The static `matchScore` helper used for search ranking now lives in `ImagePicker`, alongside the pick-source dialog code, and no longer in `LauncherPickers`. `VoiceSearchHelper` still calls it through the old class, so it has to follow the move. The aim is for mode and settings-row search to build against the new home and to keep ranking results exactly as they do today.

`VoiceSearchHelper` scores search terms in two places. For each mode that passes `mode.accepts(supportsGyro, supportsGps)`, it first scores the term against `mode.prefix` and `mode.suffix`. If that returns -1, it scores again with `mode.text` included and adds 10, so a match on the description alone ranks below a match on the prefix or suffix. For settings rows, it scores `row[0]`, `row[2]` and, when the row is long enough, `row[3]`. It then keeps the row only if the score is not -1 and `SettingsActivity.resolveLabel(row[1])` resolves. Both paths call the static `matchScore` on `LauncherPickers`, and the helper now belongs to `ImagePicker`.

The smallest fix is to change the import and the three call sites to `ImagePicker` and leave the arguments, the -1 sentinel, the +10 penalty and the `bestScope` comparison exactly as they are. I still need to confirm that `ImagePicker.matchScore` has the same signature and semantics, in particular that a null fourth argument is allowed. I also need to search the project for any remaining `LauncherPickers` references. A test should check that a term matching only `mode.text` scores 10 worse than the same term matching the prefix, and that rows whose label cannot be resolved are still skipped.